The core sheep measurement screen empties its ten measurement inputs in two places: when a lookup returns no record for the ear tag, and after a successful submit. Each place carries its own copy of the same ten clearing statements, so adding or renaming a field means editing both and risking one being missed, which would leave stale values on screen. I want one shared definition of "clear the measurements", with no visible change in behaviour.

Right now, when the lookup callback gets a null `coreLib`, it sets `etBodyWeight`, `etBodyHeight`, `etBodyLength`, `etChestLength`, `etVesselLength`, `etBackfatThickness`, `etEyeMuscleArea`, `etBosomDepth`, `etBosomWidth` and `breastDevelopment` to empty text and returns. The submit-success callback runs the identical ten statements right after resetting the ear tag. The two copies match today, but nothing keeps them in step. If a field is added to one list and not the other, an empty lookup or a fresh form could show a value from the previous sheep.

I'll move the ten statements into a private method, `clearMeasureFields`, and call it from both places. The ear-tag reset stays where it is in the submit path, because the empty-lookup path deliberately keeps the tag the user just scanned or typed. Folding that reset into the helper would wipe it. Both callbacks are probably delivered on the UI thread already, since they touch views directly, so the helper needs no extra threading. The order of the clears, the early return and the "提交成功" toast all stay the same. There is no behaviour change to test as such. A UI test could check that all ten fields are empty after a no-record lookup and after a successful submit, and that the ear tag is kept in the first case and cleared in the second.